The navigation direction classes for the exchange confirmation screen, and for many other screens, implement a project-local navigation action interface, not the Navigation library's own directions type. As a result they cannot go straight to the library's navigate calls. The exchange flow's cancelled and success routes should be standard Navigation directions so any nav controller accepts them.

Today ExchangeConfirmationFragmentDirections holds two nested classes, ActionToExchangeCancelledFragment (carrying a message) and ActionToExchangeSuccessFragment (carrying a receipt link). Both implement o.NavigationAction, and the static factories DismissAction and ConfirmAction return that type. Each class already has an action id and builds a Bundle, which is the same shape as androidx.navigation.NavDirections. So the custom interface only adds a parallel type that callers have to deal with. I'll switch the import, the two implements clauses and the factory return types to NavDirections. The fields and bodies stay as they are, so the bundle keys and action ids are unchanged.

The same swap is needed in every directions class: the marathon ones, the passport and KYC ones, notification details, the pay-at-shop action, and the Kotlin files. Otherwise callers mix the two types. Any @Override comments that name the old interface should be updated too. After that I still need to check whether anything else references o.NavigationAction before retiring it. A test should confirm that DismissAction and ConfirmAction return NavDirections whose actionId and arguments Bundle match what they produced before.